CallerDetailsTest has its own copy of the steps that open a number's voicemail list and wait for its rows, duplicating what VoicemailTest already does. The two copies have drifted apart in what they wait for. One shared, correct way to open the list and wait until rows can be clicked is wanted, so both tests stay consistent.

Right now openDetails in CallerDetailsTest opens VoicemailListActivity through Screens.open with the number 4035550101. It then polls PortalHost.waitUntil until the ListView has a nonzero count and at least one child view. VoicemailTest has a private openList that does the same open but waits only for getCount() > 0. That is weaker: the adapter can report items before any row views are laid out. openDetails needs real children, because it calls getChildAt(row) and clicks details_button on that row.

My plan is to make VoicemailTest.openList package-visible and give it the stronger condition, requiring both the count and the child count. CallerDetailsTest then calls it, and its ListView and Callable imports go away. I am moving the child-count check into the shared helper rather than keeping two copies, so VoicemailTest callers get the stronger wait too. That should do no harm. The tests should check that rows exist as views before openDetails clicks into them.